Several model and response types have moved their simple read-only accessors to Kotlin properties. Examples are a geofence item's entry-fence flag, a response's seamless-login flag, and the permission helper's location and activity-permission checks. The location presenter still calls these the old way as getter-style methods, so it no longer matches the types it uses and will not build cleanly. The presenter should read these values in the property style, and its location, permission, device-name and alarm-mode behaviour should stay exactly as it is.

The presenter reads a few boolean values through method calls. selectHomeFence picks the first item where isEntryFence() is true and sets it as homeGeoFenceItem. applyDeviceNameUpdate and applyAlarmModeSettings branch on getDidSeamlesslyLogin(). needsPermissionPrompt and isTrackingActive combine isLocationGranted() and isActivityGranted() from permissionHelper with the locationEnabled and deviceLocationDisabled flags. Those types now expose these values as properties, so the call sites have to read isEntryFence, didSeamlesslyLogin, isLocationGranted and isActivityGranted directly. Other presenters are being moved the same way, for example didSeamlesslyLogin, onTest and urlToken on their responses.

I only change how each value is read. The boolean logic stays the same: the same negations, the same && and || grouping inside needsPermissionPrompt, and the same early return in applyAlarmModeSettings when the login was not seamless. I leave calls the others don't touch, such as DefaultFeatureSupport.instance.isFeatureAvailable() and response.getSettings(), as they are. Wrapping the new properties back in getter-style helpers would only bring the old form back. Any other callers of these types across the project still need a look.

Nothing new should happen at runtime, since each property should return what its old accessor returned. That is probably true but worth confirming for the permission helper, because a computed property has to re-check the permission on every read rather than cache it. Tests should pin down that the first entry fence is picked when there are several, and that homeGeoFenceItem stays unset when there is none. They should check that the permission prompt appears when location is granted but activity is not, with the feature available, and does not appear when the feature is unavailable. Finally, the device-name and alarm-mode updates should apply only on a seamless login.